In the session tree, the local variables for four of the sortable columns have names that do not match what those columns show. They are called score threshold, number of records, processed and integrated, while the columns hold the runtime, the guest host, the execution mode and the launch user. Anyone reading or extending the column setup is misled about which column is which, and is more likely to wire a new label, sorter or width to the wrong one. The variables should be named after what each column displays. The tree must look and behave exactly as it does now.

Each of these four columns is built the same way. It is a TreeColumn on tblSession with SWT.NONE, a width of 100, and a header taken from Messages.SessionTree_10 through SessionTree_13. Its selection listener checks sessionSorter against 11, 12, 13 or 14 and flips sens when the column is already the sort key. The code works. The only problem is the names of the variables: columnScoreThreshold, columnNbRecords, columnProcessed and columnIntegrated. They describe data these columns do not hold, so the setup reads as if it belonged to a different view.

I plan to rename just these locals, to columnRuntime, columnGuestHost, columnExecutionMode and columnLaunchUser. I will leave the message keys, widths, sort indices and listener bodies alone. I could rename the message keys too, or switch the magic sort numbers to named constants, but that reaches into the messages class and its properties files and into whatever code reads sessionSorter. It would turn a readability fix into a larger change that can break things. These are local variables, so renaming them cannot change behaviour, provided every use inside the method moves with them. I still need to check the rest of the method for later uses, such as packing, reordering or hiding columns, and make sure none still uses an old name.

One edge case matters. The new names must match what the column actually shows at that position, not what the header string claims. So I should confirm that the label provider's column indices and the sorter's cases 11 to 14 line up with runtime, guest host, execution mode and launch user, in that order. If the header texts or the sorter disagree with that order, the new names would just mislead in a new way. That would be a separate bug to raise, not one to hide by how I pick the names.

Alongside this, a similar tidy-up in VariableComposite drops a redundant final copy of parent and uses parent directly inside the listener. That should compile as long as parent is final or effectively final there. No test should change its result. A check should confirm that the session tree still shows the same headers in the same order, and that clicking each of these columns still sets the sort key to 11 through 14 and reverses sens on a second click.